The projectile spawning code uses names that hide what the values mean. In PickupDrop.spawn, the short read from key 1 of the table is called "timbre", but it is passed to launch as a direction or heading. The positioning hook on ExplosiveProjectile and its subclasses is called setPosition2, which is easy to confuse with the plain setPosition it calls. I want these renamed to say what they do, with no change in behaviour, so the spawn path reads clearly and is easier to maintain.

Today spawn reads the target RenderableNode from key 0 and an Integer from key 1. It narrows the Integer to short and calls it timbre. It acquires an ExplosiveProjectile from the pool, calls setPosition2(x, y, z), then calls launch(target, timbre, spawnParams, shading). All three switch branches do the same thing. The "timbre" value is a heading, and motion code elsewhere takes a short heading, so the name misleads. setPosition2 is an overridable hook. In GameScene, MineBlast and MissileScreen it shifts x and y by 5 and then runs subclass-specific setup, such as registering, a sound effect, or resetting frameCounter. The "2" says nothing about that. I'm renaming the hook to placeAt and the local to direction. I'm also updating the Javadoc sentence about narrowing, whose example is 70000 becoming 4464.

The rename is the whole change. I'm not merging the three identical branches or changing the order of calls. The comment stresses that the position is set before launch, so launch starts from the new spot, and that order must stay. The null and cast behaviour for a missing key 1 stays as it is too.

Because placeAt is overridden, every subclass and the base declaration in ExplosiveProjectile have to be renamed together. Any override that misses the rename would stop overriding, and only an @Override annotation would catch it, so I still need to check each one. Other callers of setPosition2 need a search. A related method, ProjectileMotion.play, is becoming start in the same pass. Since behaviour doesn't change, a test should pin down that spawn still places the projectile at (x + 5, y + 5, z) for these subclasses before launch runs, and that 70000 still arrives as 4464.